The GameState flag that script command 11 sets while the scrolling story/credits text is on screen is named `isInBattle`. Its comment calls it the battle state, but no battle is involved. Readers and test authors are misled about what the flag gates. It needs a name and comment that say it means the scrolling credits screen is open, with behaviour unchanged.

Command 11 in MapLoader sets up the text, sets `GameState.isInBattle = true`, and puts cameraX at 20 and cameraY at the screen height. MainGame then paints a black screen with drawCredits and scrolls it. It closes through stopDialog when the alt key is pressed, and command 12 also clears the flag. While the flag is set, non-looping script contexts hold. The field is only ever used for this scroller, yet it is called a battle flag. Both the GameState comment and the MapLoader comment repeat that wrong meaning.

Adding a second, correctly named flag and leaving the old one would mean two things to keep in sync. I am renaming the field to `creditsOpen` instead and updating the declaration comment to match. The rename has to reach every reader and writer: the draw branch, stopDialog, the update branch, MapLoader's wait check, commands 11 and 12, and the comment on command 11. ScriptTest needs the same update in its setUp reset, and the story-screen test should keep checking that the flag is set after command 11, that cameraY decreases while it scrolls, and that RSOFT clears it and hands off to the choice screen. Nothing else probably references the old name, but a project-wide search should confirm that.